The module does not compile for the JVM. The convenience wrappers that take a Bundle or Intent as their first argument end up with the same JVM signature as the extension functions they delegate to, so the compiler reports a declaration clash. The wrappers and extensions need to coexist, with Kotlin call sites unchanged, so the build goes green again.

Each extension, such as Bundle.getParcelableCompat(key, clazz), compiles to a static method whose first parameter is the receiver. That gives getParcelableCompat(Bundle, String, Class). The plain wrapper getParcelableCompat(bundle, key, clazz) compiles to exactly the same static method in the same file class, so the two collide. getSerializableCompat and getParcelableExtraCompat have the same clash. Renaming the Kotlin functions would break every Kotlin caller. Deleting the wrappers would do the same to anyone who prefers the non-receiver form. So I keep the Kotlin names and give only the wrappers a distinct JVM name with @JvmName, using an "Of" suffix. The extensions keep their JVM names, so Java code that calls getParcelableCompat(bundle, …) resolves to the extension. That gives the same result, because the wrapper only delegates.

The same clash pattern appears elsewhere and probably needs the same treatment. Wrappers like updateValue, sendFragmentResult, locateView and createComposeView can use the matching suffix. Where a property getter collides with a method, as with getUserId and the lazy viewModel properties, a JvmName on the method or getter works. Any remaining Java call sites that target the wrapper's old JVM name still need a look. The real check is that the module compiles and that both Kotlin call forms still return the same values.